The course info screen and its related classes carry lint clutter. There are redundant casts on view lookups, a local variable in onActivityResult that is assigned but never used, and other small warnings. These should be cleaned up without changing behaviour, so that the course module is easier to read and real warnings stand out.

In CourseInfoActivity the view fields are bound with explicit casts such as (ListView) and (RefreshLayout) around findViewById. The generic findViewById infers the target type, so these casts are noise the IDE flags as redundant. onActivityResult also copies CourseInfoActivity.ReuqestCode into a local of the same odd name and never reads it. I'm dropping the casts and that dead local and leaving the super call. The pull-to-refresh setup and the rest of onCreate stay as they are. I'm not renaming the static field, because other code may still reference it, and that needs a look first.

The same sweep covers the adapters and the video activity: casts go there too, and magic resType numbers are replaced with named course-type constants. The cast removal only compiles if the project builds against API 26 or later, where findViewById is generic, so I'll check compileSdk. There's no runtime behaviour to test here. A build, plus a quick open-and-refresh of the course screen, confirms nothing shifted.